When a disk volume row in the XML has no lv_threshold element, the parsed limit threshold list comes out shorter than the row count. Every later threshold then lines up with the wrong volume. Each row should get its own entry, empty when the value is missing, in the same way volume type already does.

Today SYSXmlDiskVolumeInfoParser appends to limitThreshold only when an lv_threshold tag closes. The padding step at the end already tops up volume_type with "" whenever its size is below data.getItemCount(), but there is no such step for limitThreshold. The comment on setLimitThreshold in SYSXmlDiskVolumeInfo even says this field is not padded. So a row without the tag leaves a gap, and index-based lookups pair thresholds with the wrong volumes.

I'll follow the volume_type pattern, but I'll compare against a limitThresholdCount that the parser keeps itself, not the size of the getter's result. The counter goes up on each lv_threshold and on each pad. It is reset to 0 where QDocRoot creates a fresh data object, so a second root can't carry over a stale count. The padding step adds only one "" per call, the same as volume_type. The comment on setLimitThreshold needs rewording to say the parser now pads. A test should parse rows where a middle one lacks lv_threshold, then check that the list size equals the item count and that the gap holds "" at the right index.